The calendar data source returns nothing today. Querying calendars, events, instances, attendees and schedules from the Android system calendar always yields null. The app needs these queries to return real rows from the system calendar so that users' existing events can appear as schedules.

In CalendarDataSource, every public query and find method returns null. The reader helpers that turn cursors into models probably set fields that the models lack. The schedule conversion, for example, calls instance.getBegin(). An instance row from CalendarContract.Instances carries an id, an event id, begin and end times, and start and end Julian days. DateSpan already has start and end dates, so I reuse it for instances. It gets new id, eventId, startDay and endDay fields. getBegin/setBegin and getEnd/setEnd delegate to the existing start and end date accessors, so no second copy of the times exists. I do not add a separate instance class, because the code already passes instances around as DateSpan.

The sibling models get the same treatment: EventInfo for calendar rows, RecurrenceRule for event rows, and a new Attendee class. In the data source, the query helper returns null on SecurityException. I still need to check that each reader handles a null cursor, because findX calls isEmpty on its result. A test should load an instance row and check two things: getBegin equals getStartDate, and startDay and endDay keep their Julian values.